Key-exchange status broadcasts are checked against the bare numbers 12 (done) and 11 (failed) in many places, including the device info screen. These magic numbers are hard to read and easy to get out of sync with the native status codes. Every screen should compare against one shared, named definition instead.

In DeviceInfoFragment the receiver checks that the broadcast's address matches the accessed device. If the status is 12 it clears kexInProgress, and for any other status it sets the flag. The same literals 12 and 11 are spread across the trace, image loader, key exchange, RTC and main activity code. Comments there explain what the numbers mean, but nothing ties them to the codes the native security layer reports. I want named constants on DSecJNI, KE_DONE and KE_FAILED, because that class is the bridge to the code that produces these statuses. A separate enum would force conversions at every broadcast receiver and in the Kotlin `when` branches.

The constants have to be compile-time ints so they still work as Java `case` labels. Behaviour must not change. Here the only value that clears kexInProgress is the done code, and every other value still sets it. A test should check that done clears the flag and that failed and arbitrary codes set it. It should also check that the constants equal 12 and 11.